The horn configuration's callFactory override in BusinessHornTask is written against unclear types and helpers, so it is hard to tell what it returns or where the factory comes from. It should use the readable network call-factory type and registry lookup the rest of the app uses, with no change in behavior.

Today BusinessHornConfiguration.callFactory declares its return type as com.sankuai.meituan.retrofit2.raw.a_2.a_3 and returns com.meituan.android.singleton.j.c("defaultokhttp"). Both names are unclear. Going by the "defaultokhttp" key, this is probably the registry lookup that I18nEnvProvider already does with ServiceRegistry.getCallFactory("oknv"). That provider is also moving to RawCall.Factory as its return type, so I will declare RawCall.Factory here, look the factory up through ServiceRegistry.getCallFactory under the same "defaultokhttp" key, and add imports for both classes.

I still need to check that RawCall.Factory is the return type HornConfiguration.callFactory actually declares. If it is not, the override will not compile. I also need to check that getCallFactory returns that type rather than a subtype with different behavior. The method stays final and the key does not change, so the horn requests should keep using the same client. A test should pin down that callFactory returns the same instance that is registered under "defaultokhttp".